The change-password screen shown before login, and the credit-usage screens, take a power-factor dependency whose type has an unclear name, `il.b_2` or `b_2`. The field that receives it has the vague name `service`. In the pre-login change-password wiring, the type even comes from a different package than on the credit screens. This makes it hard to see what these view models depend on. I want every one of these screens to refer to the same clearly named power-factor manager type, through a field whose name says what it holds.

Today the pre-login change-password factory builds `ChangePasswordPreLoginViewModel` through `newInstance` with only the application and the password repository. It then assigns `softOTPRepository` and `service` as fields from their providers. The comment notes that these fields are still unset while the constructor runs. The provider is typed `Provider<il.b_2>`. The credit-usage factories and members injectors instead import `app.powerfactor2.b_2`. It is unclear whether these are the same type. Probably they are both the power-factor manager, but I need to confirm that before I unify them.

The fix is to type the provider as `PowerFactorManager2` from `app.powerfactor2` in the factory, its `create` method and the members injector. The injected field also becomes `powerFactorManager`. I keep the provider field and parameter name `serviceProvider` and leave the constructor shape alone, so callers of `create` only see a type change, not a reordering. Renaming only the type and keeping `service` would be smaller. However, the field name is part of the unclear wiring, and it should read the same across all of these view models.

Because these classes assign the field directly, `ChangePasswordPreLoginViewModel` and the two credit view models must declare `powerFactorManager` of the new type. Every reader of `service` in them also needs updating, or the build breaks. Whatever provides the dependency in the graph has to bind the new type. A test should check that the factory's `get()` and `injectMembers` put the provider's instance into `powerFactorManager`. It should also check that calling `get()` twice yields two view models, each freshly populated.